Under Robolectric, the MainActivity tests, like the start-up and tab-host tests, run without blankj's utilcode being set up the way the real app sets it up at launch. Code that depends on it, such as finding the top activity, then misbehaves. The tests should start from the same state as the real app.

In the real app, the manifest declares blankj's UtilsFileProvider, and creating it at start-up initializes Utils with the application. Robolectric creates no content providers, so in MainActivityTest's setup that initialization never happens. Anything that goes through blankj utilities, such as ActivityUtils.getTopActivity(), probably then sees no activities or no application. The setup already mirrors app start-up step by step (Routes.reinit, logout, CommonConfig.setHeaders, AppApplication.initSdk), so I am adding one explicit Utils.init(app) call right after Routes.reinit. It sits before the SDK init, which may rely on it, and a comment records that it stands for the provider.

I considered registering the provider through Robolectric instead, but a direct init is simpler and matches the other setup steps. The same gap exists in StartUpTest and TabHost, so they get the same call. Several tests also drop their @Config(application = Application.class) override, probably so they use the manifest's own application class. A test should check that screens opened in a test show up through blankj's top-activity lookup.